When a downloadable coupon has no maximum discount cap, its card still shows an empty line where the cap message would be. This leaves a blank gap under the minimum-price text. The row should disappear completely when there is no cap, so the card looks tidy.

In CouponDownloadItemHolder, binding.usageText gets its text from data.discountPriceLimitLte through a let. When the limit is null, the text becomes null, but the view keeps whatever visibility it already had. The existing comment says this directly: the row empties but stays visible. The blank view still takes up layout space, which is where the gap comes from. The fix is to set usageText's visibility to VISIBLE when discountPriceLimitLte is non-null and GONE when it is null. GONE rather than INVISIBLE, because INVISIBLE would still keep the space. The visibility has to be set explicitly in both branches. These holders are recycled, so a capped coupon bound after an uncapped one must switch back to VISIBLE. I'll also update the comment to match the new behaviour.

MyCouponItemHolder has the same pattern, keyed on oldDiscountCoupon.discountPriceLimitLte, so it needs the same change. For the test, I'll open MyCouponActivity, switch to the download tab, and find the "3,000 off" coupon, which probably has no cap. Then I'll assert that its maxDiscountedPrice view is not VISIBLE. The check should hold whichever tab ends up listing the coupon.